Once a remote call made through a session proxy returns, the thread still holds that session id. Any later connection the thread opens, to any host, then sends the JSESSIONID cookie. The session should count only for the duration of its own call, so other hosts never receive it.

Right now SessionCookieInvocationHandler.invoke calls handler.setCurrentSession(jsessionId) on the calling thread and then invokes the target method. It never resets that value. The comment even says the id stays set after the call returns. The cookie handler reads the current session per thread, so every connection the thread opens afterwards carries the cookie. That includes connections to unrelated hosts. The fix is to clear the session to null in a finally block around the call. Clearing it only on success would leave it set when the target throws. The unwrapping of InvocationTargetException to its cause has to stay as it is, so callers still get the original exception.

A test should build a proxy over a target that throws, for example a FileNotFoundException. It should assert three things: the cookie is visible during the call, the same exception type reaches the caller, and afterwards a lookup for a different host has no Cookie header. On the retry side, the factory probably also needs to treat a HessianRuntimeException wrapping an IOException as retryable.